The ADB protocol parser contains the same device-lookup logic twice: once where a service is run against a target device, and once in the host transport handling. Each copy finds the device by serial or type, checks whether it can be used, and reports adb's error if not. Keeping both copies in sync is fragile. This is a refactor: the logic should be shared, and behaviour must stay exactly the same.

Today the `onTarget` override calls `find(state, serial, type)`, then `unusable(...)`. On an error it returns `fail(error)`, and otherwise it hands off to `mOperation.run(service, device, state)`. The `transport(type)` policy repeats the same find-and-check sequence. It differs only in what it does with a usable device: it returns `one(TFMessage.newInstance(device.getSerialNumber(), rawMessage.getBytes(), false))`. If the usable-device rules or the error reporting change, both places have to be edited, and they could drift apart.

I'll move the shared sequence into one private static helper, `onDevice`. It takes the service, serial, type, state and a `DeviceOperation`, and `onTarget` just delegates to it. In `transport`, the message building becomes a lambda passed as the operation. That policy has no service name, so it passes null and the lambda ignores it. The serial is still derived from the raw message only when `type` is null, so that logic stays where it is. A test should pin down two cases for each path: an unknown or unusable device yields the same failure message as before, and a usable one still yields one forwarding message carrying the device's serial number and the raw bytes.